The whole-order fixed-amount deduction gives wrong results when the discount applies to only some items, or when an item's quantity is above one. The cap on the deduction is taken from the money of every item in the basket, so it can be larger than the total of the items actually being discounted. Separately, the discounted unit price comes out wrong for multi-quantity lines. The cap should be limited to the discounted items' total, and the unit price should stay correct at any quantity, so that charges and reports agree.

In getEntireDeductAmountBase, the upper bound totalOriginalMoney comes from sumItemMoney over discountSession.getBasketItems(), which is every basket item. The discountItems parameter holds only the items the deduction actually applies to, yet it plays no part in that total. If the entered deduction is bigger than the discounted items' money but smaller than the whole basket's, it is not reduced. The deduction can then be larger than what those items cost. The fix is to sum over discountItems. The comparison stays compareTo(...) > 0, so a deduction exactly equal to the total is kept.

In the per-item loop, the discount price is computed as credential price minus (X − discountMoney)/quantity. Right now X is getCredentialPrice(), a unit price, while discountMoney is a line total. Dividing a unit price minus a total by quantity only gives the right answer when quantity is 1, which the existing comment admits. The rate path uses the credential money, so I change X to getCredentialMoney(). The subtraction is then total minus total, divided by quantity, which gives a per-unit reduction taken off the unit price. I keep the roundSixDecimals wrapper, the division at DecimalUtils.divisionScale with ROUND_HALF_UP, and the updated comment.

Tests should use a basket where only some items are discounted and the deduction falls between the discounted subtotal and the basket total. The applied deduction should be capped at the subtotal. A second case should use a line with quantity above 1, checking that the discount price equals unit price minus (money − discountMoney)/quantity. A quantity-1 line should give the same result as before.